Several local and parameter names in the photo result screen and the address-choosing screens are misleading or meaningless. Examples are a boolean called `is`, comparator arguments cast to `u1`/`u2`, a list parameter `usesrlist`, and address lists called `mediaModelList`. They suggest user or media data where there is none, which makes the code hard to read. Rename them to describe what they actually hold, without changing behavior.

In `PhotoResultActivity2`, `showCheckView` takes a flag named `is` and passes it straight to `mImageAdapter.setmIsShowCheck`. `isShowCheck` says what the flag means. `CaseInsensitiveComparator` casts both arguments to `MediaModel` but calls them `u1` and `u2`, which are leftover "user" names. `paixuTest` takes `usesrlist` and builds `usersListCopy`, but it copies `App.selectedMediaModelList` and sorts it ascending by `chooseSize`. So `mediaModelList` and `sortedList` fit better. The address screens have the opposite mix-up: `setAdapter` receives `List<UserAddress>` but calls it `mediaModelList`. The loop in `ChooseAddressFragment` names each `AddressBean` `userAddress` before converting it to a `UserAddress`. I rename those to `userAddressList` and `addressBean`, and update the javadoc `@param` as well.

This is a pure rename. Each name is private to its method, so no caller changes. The public `paixuTest` signature keeps its type and only the parameter name changes. `paixuTest` ignores its parameter and reads the global list. That is worth a separate look, but changing it would alter behavior, so it stays out of this pass. A check only needs the build to pass and sorting still to order by `chooseSize` ascending.